Two tests in the study test suite are unreliable or test the wrong thing. The audio player test insists the time label reads exactly "0:3 " right after play starts, so it fails whenever a little playback time has already passed. The question-image zoom test builds the zoom screen's intent by hand and hand-drives the main looper with sleeps. It never checks that tapping a question's image actually opens the zoom screen with the right image URL. I want both tests to be timing-tolerant and to exercise the real tap-to-zoom path from a question screen.

Right now the player test taps ivPlay, waits for tvTime to become non-empty, and then asserts the text equals "0:3 ". The label seems to show time remaining on a 3-second clip; the seek bar max is asserted as 3000. By the time the wait succeeds, the clock may already read 0:2 or lower, so an exact match is a race. I'll relax it to a pattern that allows any remaining value from 0 to 3 seconds with the trailing space. That still pins down the format and the upper bound, while the existing getMax check still pins the 3000 ms duration.

The zoom test is weaker than its name suggests. It builds an Intent for ZoomImageActivity with an "imageUrl" extra of UrlConstants.URL_IMAGE plus "question-diagram/image", which is just the test's guess at what a question screen sends. It then loops up to 150 times, idling the main looper 100 ms per pass with Thread.sleep(20), until the bitmap width reaches 64. It never proves that any question screen produces that intent. If the URL building in a question activity broke, this test would still pass.

The plan is to drive it from a real screen. I'll call signIn(), then change the fake server's data for paper 201: the question with idQuestions 2011 becomes questionType "Image" with questionImage "question-diagram". That edit goes inside synchronized on server.store(), since the server probably answers on another thread. Next I start QuestionScreenForTOF with the extras TORFFragment would pass: paperId, paperName, paperTime, paperMarks, paperType, catId. The extra names and values need checking against what that fragment really sends. I wait until ivQuestionImg exists and is shown, then click it and take the next started activity from shadowOf(screen). Asserting its imageUrl extra equals the expected URL locks down the contract between the question screen and the zoom screen. Then I build ZoomImageActivity from that captured intent, so the URL under test is the real one.

For the image load I'll use the shared waitFor helper instead of the hand-written looper loop. That makes the Looper and Duration imports unused, so they go. I'm assuming waitFor advances the paused main looper enough for Picasso's batched delivery, which the old comment said comes 200 ms apart. That assumption is worth confirming, or the width check could time out.

Edge cases: the question image may load async after the activity is set up, hence the isShown wait before clicking. Also, 2011 must be the first question of paper 201, or the image won't be visible on the first screen. The pinch and the scale greater than 1.4 assertion stay as they are.